sendAttention in AttentionProxy always reports true, even when saving the attention list throws. Callers cannot tell a failed save from a successful one, so they may go on as if the attentions were stored. A failure should be reported as false while still being logged.

Right now sendAttention sets success to true and runs the whole list inside one transaction, skipping entries whose userid is blank. It commits at the end. Any exception lands in the catch, which only prints the stack trace to the log's error stream, and then the finally closes the session. Nothing in that path touches success, so the method returns true whatever happens. The comment above the method even says so. The simplest fix is to set success to false inside the existing catch. I keep the logging and the session closing in finally as they are, rather than rethrowing, because callers probably expect a boolean and not an exception. I'll also update the comment so it no longer claims the result is always true.

Some edge cases. A list where every entry is skipped for a blank userid still commits and returns true. A failure partway through, or at commit, now returns false. I still need to check whether the transaction is rolled back on that path. I also need to check what callers do with the returned value, since they may have ignored it until now. A test should make the save or the commit throw and assert false, and should assert true for a normal list and for an all-blank list.